The GroMore adapter has no way to preload a rewarded video into a cache for later display. The other ad-network adapters are getting this at the same time. Without it, GroMore cannot take part in cached rewarded-video loading. Wanted: GroMore can load a rewarded ad ahead of time and hand it to the caller's cache listener, honouring client-side and server-side reward verification the same way the other adapters do.

Today the GroMore loader handles banners and other formats. Its banner path logs a request event through OsetUtils.trackEventWithAd and then loads with a callback object. It has a rewardAd field and a serverVerify flag. What it lacks is an entry point that loads a GMRewardAd and delivers it to an AdLoadCacheListener rather than showing it right away. The sibling loaders (Baidu, Chuanshanjia, SigMob, Dsp, Ks, Ym) all gain a loadRewardVideo with the same signature, so GroMore has to match it. The caching code can then call every adapter the same way.

I will follow the existing pattern. The method stores serviceReward in serverVerify, tracks a request event with type 4 and "gromore", and builds a GMRewardAd for the slot. It loads with a GMAdSlotRewardVideo built with the userId, through a GroMoreRewardLoadListener that gets the cache listener and the verify flag. That listener class probably needs to exist or be updated to accept these arguments, and someone should check that. A test should pin down that serverVerify follows serviceReward. It should also confirm that the loaded ad reaches the cache listener and is not shown immediately.